The view binding classes for our screens, including UpdateAccountSecondStepBinding, implement an interface named z0.a_2 and find child views through z0.b_2.a. These names are unclear and do not match the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot accept these classes, and the lookup calls are hard to read or maintain. The bindings should build against the real AndroidX view binding library and behave exactly as they do today. A view should still be found by id, and a missing id should still fail the same way.

UpdateAccountSecondStepBinding holds a ConstraintLayout root and five children: the enter button, the company-name EditText, the help TextView, the ivPlay ImageView and the company-name TextView. Its bind method looks each one up by R.id with z0.b_2.a, casts the result, and breaks out of the labelled missingId block if any lookup returns null. The class implements z0.a_2. Both names are unclear. They sit where AndroidX ViewBinding and ViewBindings.findChildViewById belong, so the binding is not usable as a normal ViewBinding.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every z0.b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the null checks, the missingId control flow and the constructor stay as they are. I am not adding a local wrapper around the lookup, because the library call already has the right signature and that would add another unclear layer. I still need to confirm that the viewbinding artifact is a dependency of the module.

The same swap applies to the other bindings: AccountCreationConfirmationBinding (including its top_logo include fetched as a plain View), CopyThermostatSourceBinding, TimeZoneBinding and probably more. In TimeZoneBinding the topLogo field is typed TopBarBinding, but the layout id is top_logo, so I will change it to TopLogoBinding. Its call site needs a look as well. A test should inflate each layout, check that bind returns non-null fields and that getRoot is the inflated root, and check that a missing child id still ends in the existing missing-id failure path.